Several list adapters colour their cards and text through a helper called `b.c`, imported from `com.microsoft.clarity.h0`. Its name says nothing about what it does, so anyone reading the run-type rows, plan cards, search results or insights has to guess that it turns a colour resource into a colour value. We want these adapters to use the standard AndroidX colour lookup, so the code is readable and no longer leans on that package for something this basic. Every row must look exactly as it does today, with the same colours in the same cases.

In RunTypeAdapter's convert, the card and the two text views are coloured one of two ways. In summary mode the item's title or type picks the colours. "dots" gets a white card with black_text. "1's" or type "DC" gets ocean. "2's" or "BC" gets orange1. "3's" gets purpal. "4's" or "RL" gets dark_pink. "6's" or "RS" gets light_red. Every branch except "dots" uses white text. Outside summary mode each row gets a dark_bold_text card with white title and value. Every colour in all of this goes through `b.c(context, R.color.x)`.

The problem is readability and what we depend on, not behaviour. `b.c` is an unclear name in an unclear package. It is only by reading its call sites that you see it is used to produce a colour int for `setCardBackgroundColor` and `setTextColor`. `ContextCompat.getColor(context, id)` is the documented way to do that and is already part of the AndroidX stack these adapters sit on. I still need to look at the body of `b.c` before I switch. If it does anything beyond a plain colour lookup, such as caching or resolving against a different theme or configuration, the swap would not be neutral. If it is the usual API-level switch between `getColor` with the context theme and the deprecated resources call, then the two are equivalent.

I could instead keep a short local helper, or alias the import, so the call sites stay compact. I'm not doing that. A private wrapper in each adapter just swaps one opaque name for another and spreads copies around. Calling `ContextCompat.getColor` directly makes the intent plain at each line. In the Java adapters I import `androidx.core.content.ContextCompat` in place of the old import, or use the fully qualified name where the old calls were fully qualified, as in LiveStreamPlanAdapter. In the Kotlin adapters I either import it the same way or use the fully qualified name where only one or two calls exist, as in MoreOptionMenuAdapterKt. Nothing else moves. The branch conditions, the order of checks, the colour resource ids and the `context` or `mContext` argument all stay as they are. As the comment says, a row whose title and type match nothing keeps the colours its view already has. I'm leaving that as it is, because this change only replaces the lookup.

The same replacement applies in MoreOptionMenuAdapterKt, LiveStreamPlanAdapter, SearchResultMultiItemAdapterKt, AttackingPlayerAdapter, InsightsAdapter and other adapters that use this helper. In SearchResultMultiItemAdapterKt the other helpers imported from that vendor-style namespace, `e` and `v`, stay. Only the colour helper goes. After the swap I'll search for any remaining `clarity.h0.b` references so none are left half-converted. I'll also check that androidx.core is a direct dependency of the module and not just a transitive one.

On edge cases: `ContextCompat.getColor` throws for an unknown resource id, just as a normal resource lookup would. Every id here is an existing `R.color` entry, so that shouldn't come up. Theme-dependent colours resolve against the context's theme on newer APIs. That is why the context passed in stays the same object as before, and I'm not switching to the application context.

A test should pin down the output colours, not the call. With a Robolectric or instrumented binding of RunTypeAdapter, it should check the following. A "dots" item in summary mode gives a white card and black_text for both title and value. A "1's" title and a "DC" type each give ocean with white text, and likewise for the other pairs. A non-summary row gives dark_bold_text with white text. Similar checks on LiveStreamPlanAdapter's selected (win_team and white) and unselected (white and black_text) states would catch any drift in the other adapters.